Cancelling a running scenario sometimes hangs forever. When the BTS answers the cancel request very quickly, or the runner is stopped while it waits for that answer, the waiting thread never wakes. Cancel should always return once the answer arrives or the runner stops.

Right now the cancel path sends the CancelMessage through connection.sendToBTS before it enters synchronized(lock). Only after that does it call lock.wait() once, with no condition. If the answer comes back and wakeUp() runs its lock.notify() in the gap between the send and the wait, the notify is lost. The thread then waits with nothing left to wake it. A spurious wakeup has the opposite effect and lets the thread go on as if an answer had arrived. stop() also only clears running, so a runner stopped during a cancel stays blocked.

I'll add an answered flag that wakeUp() sets under the lock. The cancel code clears the flag and sends the message inside the synchronized block, then waits in a loop while the flag is unset and running is true. Because the send happens under the lock, wakeUp() can't take the lock and notify until the waiter has released it in wait(). I'd rather do this than use a timed wait, which would still drop the answer and only add a delay. stop() should call wakeUp() so the loop sees running is false. One side effect: stop() now sets answered too. That's harmless, because the loop exits on either condition anyway.

This is worth testing with a connection stub that answers synchronously from inside sendToBTS. Cancel has to return in that case. A second test should call stop() during a cancel that gets no answer and check that it unblocks. I also still need to check whether running is volatile or only changed under the lock.